Several list presenters read server responses and the stored watched-video history through JSON calls with short, unclear names such as w0, o0, q0, c and h. Nobody can tell what a line like result.o0("friends") returns without looking up the method, and these calls are easy to misread. I want every such call to use the JSON library's ordinary, descriptive API (read a string, read an array, read a long, serialise, parse into a list). Each feed must behave exactly as it does today: same paging, same filtering of recently watched videos, same stored history.

In FollowListPresenter the filter walks the stored watched-videos array. For each entry it reads the "id" and "time" fields, compares the id against the bean and compares the time against the current time. Recent matches hide the video and older matches are collected for pruning. The pruned array is then serialised and written back through setReadVideos. The two response handlers read "lastid" and the "friends" array and parse it into a list of FriendListBean. All of this currently goes through the unclear short names. The same pattern appears in FriendListPresenter2, CountryHomePresenter, ZhutiPresenter and probably other presenters, so the cleanup has to cover those too, not only this file.

The main risk is that one short name does different jobs depending on the receiver and the argument. On a JSONObject with a key, o0 returns an array. On a JSONArray with an index, it returns an object. So I map each call site by its receiver and argument type, not by doing a blind rename. w0 becomes getString, q0 becomes getLong, c becomes toJSONString, and the static h becomes JSON.parseArray. Q on an array element becomes toJavaObject. Two integer readers need extra care because they differ on missing or null values. n0 maps to getInteger, which returns a boxed value. m0 maps to getIntValue, which returns a primitive, so totalpage in ZhutiPresenter keeps its primitive handling. The variable declared as JSON in FollowListPresenter can keep its declared type, since getJSONArray's result fits it.

I am deliberately not touching the logic itself. That means I leave alone the time comparison, the placement of the opening video ahead of the page's items, and the write-back even when nothing is pruned. A test should feed a sample response with "lastid" and a "friends" array and check that the cursor and the parsed beans match. It should also check that a stored history entry matching a bean by id hides that video when it falls inside the recent window. Finally, it should check that the history string saved back is the same JSON that was produced before.